The Defiler enemy sometimes misjudges where its goal is. When its body angle accumulates beyond a full turn, the computed angle to the goal falls outside a sane range, so the 45-degree facing check picks the wrong ray length and steering suffers. There is also a native memory leak: the ground shape is never released after its fixture is created. Both should be fixed.

In the steering code, angleToGoalPoint comes from atan2 of the goal offset, which lies in [-π, π], and then has characterBody.getAngle() subtracted. Box2D body angles are not normalized, so after the Defiler spins a few times the difference can be many multiples of 2π off. The "within 45 degrees of the facing direction" test that picks distanceOfRay then fails even when the goal is straight ahead. I wrap the value with atan2(sin, cos). That brings it back into [-π, π] in one step, with no loop and no branches for large values. Clamping the body angle itself would also change physics state, so I leave the body alone. A test should set a body angle of, say, 4π plus a small offset and check that the goal still counts as in front.

Separately, groundBox is a Box2D shape backed by native memory. Once createFixture has copied it into the body, it is no longer needed. I dispose it right after that call, which is the usual libGDX pattern.